When a request fails with error code 8 or 6, the base fragment and base activity clear the stored login and send the user back to login. That handling exists only inside their error observers. Nothing else can trigger it, including Java code and other error paths. It should be callable directly for a given fragment or activity and a response, and behave the same as when the observer fires.

Today `BaseFragment.createObserve` calls super and then observes `mViewModel.errorResponse` on `viewLifecycleOwner`. `BaseActivity` does the same with itself as lifecycle owner. In both, the whole code-8/code-6 branch is written inline in the lambda. It calls `UserConfig.setUserToken(null)` and then probably navigates to `CodeLoginActivity`. Because the branch is an anonymous lambda, other code can only reach it by pushing a value through the LiveData.

I'll lift the body into a companion-object function on each base class. It takes the fragment or activity and the nullable `ApiResponse<*>?`. I'll wrap the body in `with(fragment)` or `with(activity)` so the code that refers to the screen's own members keeps its receiver and stays the same. `@JvmStatic` lets Java callers invoke it without going through `Companion`. The observers then become one-line delegations, so the existing flow keeps working. I keep it a static helper that takes the screen explicitly rather than an overridable member, because the point is to call it from outside the instance's own observer.

`onDestroy` with `dismissLoading()` only moves above the companion. A null response must still pass through without effect. A test should check that code 8 and code 6 clear the token and navigate to login, whether the helper is called directly or through the observer. Other codes and null should leave the stored token alone.